The upcoming-events carousel fragment, NextEventFragment2, has fallen out of step with the rest of the project and the libraries it uses. It still imports helpers, models and decorations from packages that have moved. Its adapter, item, Picasso and callback calls also use short names whose meaning is unclear, where the libraries' ordinary public API is expected. It should build against the current modules and read like the sibling NextEventFragment. Behaviour must stay the same: same cards and sizing, same click routing, same waiting-list text and same image fallback. That keeps the carousel maintainable alongside the other My Movement screens.

Today the fragment asks the movement interface for next services and observes the result through a call named `j`, with a `ResultCallback<NextServicesResult>`. On success it clears and refills a `kb.a_2<UpcomingItem>` adapter through `y0()` and `x0(...)`. It sets up the recycler with a `SpacingItemDecoration`, added through `j(it)`, and a snap helper attached with `.b(this)`. Clicks are wired through `u0`. `UpcomingItem` extends `ob.a_2` and overrides `l()` and `u(view)`. Its holder binds in `U(...)`, unbinds in `X(...)`, and loads images through a Picasso chain of one-letter calls with an `e_2` callback. These names are unclear, and several imports point at `app.extensions`, `app.model` and `app.ui.decoration`. The sibling NextEventFragment is moving to `utils`, `extensions` and `decoration.RecyclerSpacingDecoration`, and already uses `app.data.EventsResponse`, so this copy would drift or stop resolving.

The cause is simple. This file targets names that no longer match the project's modules or the libraries' published API. I map each call to the FastAdapter, Picasso and RecyclerView names it corresponds to, following the order of use. The refill becomes `clear()` then `add(...)`, and the decoration is added with `addItemDecoration`. The snap helper uses `attachToRecyclerView`, and clicks use `withOnClickListener`. The item uses `AbstractItem` with `getType()`, `getLayoutRes()` and `getViewHolder(view)`. The holder uses `FastAdapter.ViewHolder` with `bindView`/`unbindView`. The image chain becomes `with`/`load`/`fit`/`centerCrop`/`transform`/`into`, and the callback uses `Callback` with `onError`/`onSuccess`. I could wrap the old names in local shims instead, but that keeps the unclear API alive in one more place. Matching the sibling fragment's imports one for one is simpler and keeps the two files in step.

Some project calls change shape, not only package. `openServiceBooked` is now called as an extension on the activity. The class screen opens through `CalendarEventActivity.createIntentForEvent`. The theme lookup is `SolnotorTheme.get(context)`. The spacing helper is `dimenPx`, and the edge flag is set with `setIncludeEdges(true)`. The item identifier hashes `item.eventId` in place of `item.id`. I still need to confirm that `eventId` gives the same uniqueness the old field did, or items could collide in the adapter.

The waiting-list branch needs care. It currently casts `getEventStatus()` to `EventStatus.LeaveWaitingList`. The equivalent now is `getBookingStatus(false, false)` cast to `BookingStatus.WaitingListPosition`, and the comment should name the new type. The cast still throws if some other status comes back, just as it does now. This is worth a look, but I am keeping this change to the renaming and not altering control flow. The `isSuperCustom()` choice between `position` and `waitingCount` stays as it is.

Everything else should stay the same. The card width stays at 86% of screen width, multiplied before dividing. An error that still carries data is shown as loaded. Only Service events go to the booked-service screen, the click handler returns true, and the fallback image load skips rounded corners. Other fragments, such as ZenraRexFragment and NextEventFragment, are getting the same kind of migration. The shared `ResultCallback`, `EventsResponse` and decoration classes need to agree across them.

A test should pin down a few things. A success with N events yields N adapter items whose identifiers come from `eventId` hashes. A Service event routes to the booked-service screen and any other type opens the class intent. A Picasso error triggers the fallback URL, or the placeholder when the URL is blank. The waiting-list text uses `position` for super-custom contexts and `waitingCount` otherwise.